The home screen tests do not check two behaviours that users rely on. The first is what happens when a paid subscription runs out: after a pull-to-refresh, the home screen and the stored payment status should show it as lapsed, not still active. The second is the live-class list. It should show only today's classes, each marked expired, running or counting down by the clock. A class scheduled for tomorrow should not appear. Today's checks lean on seed data instead of classes the test sets up itself.

The paid-user test in HomeScreensTest stops once a fresh payment shows "36[456] days remaining", a stored payment_status of 1, and two more ad loads. Nothing checks the reverse. If the backend reports a payment made 366 days ago, the app should drop back to the unpaid state on refresh. I want to extend the same test rather than start a new one. It already has a logged-in home, the userId and the pull-to-refresh helper, and it is a natural next step from the same account. After refreshing, the test should wait until trialTV reads exactly " today" and then assert that payment_status in prefs is 0. Reading the pref with a default of -1 makes sure a missing key cannot pass as 0. The backend fake probably needs a setPaymentStatus that takes a date, and that still needs a look.

In the live-class test, the expired case currently hangs on the seed's "Physics: laws of motion". That ties the test to whatever times the seed happens to carry. I want the test to schedule its own classes. "Botany: roots" runs from 00:00:00 to 00:00:00 today, so it is over. "Biology: cell division" starts and ends at 23:59:59 today, at the very edge of the day. "Zoology: tissues" is tomorrow and must not appear at all.

The count should stay at 5: the seed's two classes for today plus the three of today's added here. I will leave a comment saying so, because the number is otherwise opaque. The expired row is then looked up as Botany, and its status text and hidden rankLayout are checked as before. Other tests, for example the submission checks in ContentTest, may need the fake backend to keep more state as well.